Screens that show the event banner call it through an unclearly named helper, `l.b.e.e.b.i().b(...)`, which says nothing about what it does. Every screen should use the readable event helper API, so the intent of the call is clear and the code is easier to maintain.

In HistoryFragment, initView calls `b.i().b(mActivity, mDataBinding.event1)`, with `b` imported from `l.b.e.e`. The name tells a reader nothing about what the call does, and the same cryptic call appears in TypeFragment, HomeFragment and several activities. The project has `lib.base.view.event.EventHelper`, whose `getInstance().show(activity, container)` reads as what it is: show the event view in this container. I switch this file to that import and call, passing the same `mActivity` and `event1` container. The rest of initView, including the two-column grid and the adapter, is unchanged.

I replace the import rather than fully qualifying the call, because the other `l.b.e.i.i_2` import is still needed. The other screens get the same swap, so the old helper probably ends up with no callers, but I still need to check for remaining uses before anyone removes it. A test should check that the event view still appears in `event1` when the history screen opens.